Launching Theseus from the course view builds a broken dlib path on non-Windows systems, because the path is joined with a hard-coded backslash even though the exercise path already ends with a separator. Separately, the watcher thread that enables level-3 exercise buttons can fail intermittently when the watched file is cleared while it is running.

When the frame launches Theseus, it builds the argument array "-dlib <path> -file <skeleton>". The dlib argument is currently expath plus a literal "\\" plus fProperties.getTheseusDlibName(). The exercise path already ends in a separator, so this gives a doubled separator on Windows and a stray backslash on Unix. I am dropping the explicit join and concatenating expath with the dlib name directly. I am not switching to File.separator, since that would just double the separator again. The new comment says the path ends with a separator, and I should confirm that every producer of expath keeps to that rule. A test would check that "ex/" and "d" give "ex/d".

In the polling loop, the thread reads the file field twice, once for the null check and once for exists(). The frame can set that field to null in between, which throws a NullPointerException and kills the loop. Copying the field into a local at the start of each iteration fixes this without adding locking.